When the crop screen's Done button is pressed, it wipes every file in the shared Temp folder on external storage, including files that belong to other apps. Only this screen's own earlier crops should be cleared, and everything else in that folder should be left untouched.

Right now the crop-done handler in Activity_DripEffect lists the Temp directory under external storage and deletes every entry so that only the newest crop remains. That folder is shared, so another app's file there is lost. This screen's crop files probably carry a "Temp_" prefix, so I plan to delete only names starting with that prefix. I prefer this to giving the crops their own private folder, because the file is still media-scanned at the same location and the rest of the flow stays as it is. While I'm here I'll also close the FileOutputStream after compress, so the PNG is flushed before it is scanned.

The existing EraseCropActivityTest crop flow is a good place for the test. Before pressing done, I'll create Temp/other.jpg under external storage. After idling the main looper, I'll assert that the file still exists. The test keeps its existing checks that the displayed crop is square and that the crop layout is hidden.